When a queued file transform's worker thread dies mid-run, the task stays marked as processing forever. For example, this happens when the GTX-to-IMG writer rejects the command's datum. Anything that waits for the queue to finish then hangs, and the rest of the queue never moves on. A task whose thread has died should count as failed, so that waiting ends and the remaining queued work proceeds.

Today VDatum.awaitTasks loops over the queued FileTransformNADCON5 tasks. It keeps waiting while any task's status is WAITING or PROCESSING, and then it waits on the threads named after the source files. A task sets its status to PROCESSING and starts a thread in its start method. That thread is local and is never kept. If run throws, for instance because the GTX-to-IMG writer refuses the datum, the status is never moved off PROCESSING, so the wait spins forever. I could wrap run in a try/catch that sets ERROR. But uncaught Errors and other exit paths would still leave it stuck, and the watcher is the one place that actually observes the hang. So I'll store the thread in a volatile field on the task once it has started and expose it through getThread. Inside the synchronized block, awaitTasks then marks a task ERROR when it is PROCESSING, its thread is non-null, and the thread is no longer alive.

There is an edge case. The field is assigned after thread.start(), so for a moment it can be null while the status is already PROCESSING. The null check treats that as still running, which is correct. A thread that finishes normally should already have moved the status off PROCESSING, so it isn't falsely marked as an error, though I should confirm that in run. The javadoc of awaitTasks needs a sentence about this. The test copies the sample geoid12b.gtx into a temp dir and runs VDatumNADCON5_CMD with a gtx2img -file option targeting mllw, which should kill the thread. It then asserts that awaitTasks returns within a preemptive 20-second timeout rather than hanging.